Buttons on the activity screens, such as "添加净化" on the purify rules page, come from a page-local helper. Dialog buttons come from elsewhere. Every screen and dialog should build its buttons the same way, so they look and behave consistently across the app.

Right now `ChapterPurifyActivity` builds its page with `Screens.page` and adds the "添加净化" button through `Screens.button(root, ...)`. It does this only when the title is not "替换", and a click opens `ChapterPurifyStypeDialog` with the `bookId` and `false`. The same `Screens.button` call appears in `SetLockActivity`, `LockActivity`, `CategoryActivity`, `LoginActivity`, `BacthActivity`, `MyBookShelfActivity` and `MyReplaceAndPurifyActivity`. Each activity therefore gets its button styling from the screen helper rather than from the shared view code the dialogs use.

I'll switch each of these call sites to the button builder in the view package, `DialogViews.button`, adding the import. It takes the same parent-and-label arguments, so each call becomes a one-for-one swap. `BacthActivity` stores the returned view in its `selectAll` field, so the new helper's return type still needs a check to confirm it fits that field. Whether `Screens.button` then has any callers left also needs a look.

The page structure stays as it is: `Screens.page` is still used, and the replace-mode screen still gets no add button. A test should pin down three things. In purify mode the "添加净化" button appears with that label. Tapping it opens the dialog. In replace mode the button does not appear.